Every time the good-job screen is shown, it builds a fresh bitmap and a fresh set of labels and buttons, and the old ones are dropped. Showing the screen repeatedly piles up garbage. The screen should be built once. After that, showing and hiding should only toggle visibility. It should also follow the same lifecycle as other game objects.

Today `show()` on `GoodJobScreen` does all the construction. It creates a new `LazyBitmap(13)`, a new title label and the other children, discarding whatever the previous call made, as its own comment says. `hide()` only clears `visible`, pauses the bitmap and calls `System.gc()`. So the labels and buttons stay referenced until the next show replaces them. The churn comes from mixing one-time setup with a visibility toggle. I'll move the building into `init()`, called once. `show()` then just sets `visible = true`, mirroring `hide()`. I'll add an empty `release()` so the class fits a lifecycle that `GameObject` probably defines.

The screen's own `visible` field goes away, so `isVisible()` now reads a field that `GameObject` probably provides. That still needs checking. Callers that relied on `show()` to construct things must now call `init()` first. Otherwise `hide()` would dereference a null `image`. The comment inside `init()` still mentions show() and needs rewording. A test should show that repeated show/hide cycles reuse the same `image` and child instances, and that `isVisible()` follows each call.